In the video talk start flow, the 200 ms throttle that decides how often captured audio buffers reach the talk layout is a bare number written twice. The interval should be defined in one named place, so both capture branches keep the same pacing and future tuning cannot let them drift apart.

Right now VideoStartTalkOperate throttles buffer delivery in two branches. Each compares System.currentTimeMillis() minus startTalkParam.collectTime against a literal 200 and, once that is exceeded, resets collectTime and passes bytes on. The first branch sends talkBuffer.byteBuffer.array() straight to startTalkLayoutRes via inputByteBuffer. The second branch only runs while startTalkParam.isPublishStream is true, and it takes the second byte of each pair. The comment says both branches share collectTime, so the layout gets at most one buffer per 200 ms. Because the number is duplicated, editing one copy and not the other would quietly break that claim.

I'll pull the value out into a single constant, RECORD_INTERVAL_TIME, and use it in both comparisons. The strict greater-than comparison stays, and so does the value, which means behaviour does not change. The constant probably belongs in the class's companion object, and other files may refer to it, so that is worth checking. A test should confirm that two calls less than the interval apart deliver only one buffer to the layout.